Several page-change callbacks in the photo and video viewers use meaningless parameter names such as i, arg0, arg1 and arg2. Some also misuse names, for example calling the scroll-state argument of onPageScrollStateChanged "position". This makes the paging logic hard to read and easy to get wrong, especially around the header pager's extra trailing page. The parameters should carry the names the ViewPager and ViewPager2 callbacks define, namely position, positionOffset, positionOffsetPixels and state. Behaviour must stay exactly the same.

In DatingHomeHeaderAdapter, the ViewPager2 callback takes the page index as `i` in both onPageScrolled and onPageSelected. That index drives the real logic. In onPageScrolled, it is compared against `attaches.size - 1` to detect a drag away from the last real photo. In onPageSelected, it builds the 1-based "n/attach_num" counter, is compared against `attaches.size` to catch landing on the trailing page, and sets `i - 1` as the page to return to. With a name like `i` it is easy to misread whether these bounds refer to real photos or to the trailing page.

I am renaming `i` to `position` everywhere it is used, including the comment that mentions index `i - 1`, so the comment still matches the code. I am leaving the callback bodies alone. Kotlin named arguments could make a parameter name part of the contract, but these overrides are only invoked by ViewPager2 itself, so the rename carries no risk. The same cleanup applies to the Java listeners in the preview and see-and-save activities. In those, `arg0`/`arg1`/`arg2` become `position`/`positionOffset`/`positionOffsetPixels`. `onPageScrollStateChanged(int position)` becomes `state`, because the value is a scroll state, not a page index. A stray `v2` in an onClick becomes `v`.

Every use has to be renamed, or the code will no longer compile or will end up referring to the wrong variable. In PhotoAndVideoPreviewActivity, both `currentPosition = arg0` and the `views.get(arg0)` lookup have to change. No new test is needed beyond the existing ones. Three behaviours should be checked by hand or by existing tests. The counter should still read "1/n" on the first page. Landing on the trailing page should still snap back to the last photo. Video playback in the preview should still start on the selected page.